The ride-completed payment screen mishandles a few everyday actions. Pressing back should treat a paid ride and a ride still waiting for payment differently. A paid ride should return to the home screen. A waiting one should cancel it and tell the server to skip the rating reminder for that booking only. The custom tip dialog must not let a bare "." be saved as a tip. Payment methods that arrive with nothing pending should leave the screen untouched.

On the receipt screen, back probably does one thing whatever the booking state. For a paid booking like B1998, the user should land in HomeActivity, and no /api/rating/skip-remind request should go out for it. For a booking still awaiting payment, like B2001, back should cancel the wait and post skip-remind with that booking id. I'll branch on the booking's payment state in the back handler rather than finishing the activity. Finishing would leave the paid case stranded without Home and would never tell the server about the waiting one. The test should open both bookings in one run, check the started activity for the paid one, then wait for the skip-remind call carrying B2001 and assert none carries B1998.

The "More" tip dialog should keep btnSave disabled until edtTipValue parses as a number. A lone "." is the obvious edge, since it passes a naive "not empty" check but is no amount. The test types "." and asserts Save is disabled, then types "7" and expects "$7.00". In the view model, setPickup(null) still has to load getPaymentMethods. When methods arrive with no stored response to replay and no retry requested, nothing should happen. The existing 528 redirect to ThirdPartyActivity must still follow, so I'll assert methods load first and leave the rest of paymentResponseCodes as it is. Where the replay and retry state lives still needs a look.